When a server is appointed and the relay connection drops, restarting the client core does not reconnect to the appointed relay's port. It uses whatever ustServerPort held before. A restart after a drop should go back to the appointed address and port, so appointed setups recover correctly.

Today, when isAppointServer is set, getCurrentBestServer sets ustServerAddress to aHost and starts the client on WebRequest.appointUstPort. It leaves ustServerPort unchanged, and its comment says so explicitly. The other appointed-server path does the same: it sets the address and then runs the start on singleThreadExecutor. restartClientCore probably rebuilds the connection from ustServerAddress and ustServerPort. After a drop it would therefore pair the appointed host with a stale or default port. The cleanest fix is to record the port wherever the appointed host is recorded, in both branches. Special-casing isAppointServer inside the restart would split the logic. I also need to update the comment.

A test in the P2P client suite should follow these steps:
1. Discover and set isAppointServer.
2. Fetch the best server and wait for the reply.
3. Clear the log and zero UmProtocol.hMonClient to simulate the lost relay.
4. Call restartClientCore and poll until a handle appears.
5. Assert that the engine log contains RTS_CreateClient for 127.0.0.1 with appointUstPort.

The @After must reset isAppointServer to false so later tests are not affected.